On the compare cruise screen, the share menu provider is registered again every time the activity resumes, so providers pile up across resume cycles. The menu is only kept to one share item because it is cleared each time. Separately, UI state updates are ignored unless the activity is fully resumed, so updates that arrive while it is started but not yet resumed are dropped. Both should behave correctly.

Right now `onResume` calls `setOptionMenu()` unconditionally. Each call registers another menu provider, and the existing comment admits this, relying on `menu.clear()` to hide the duplicates. That still leaves extra providers running their callbacks on every menu rebuild. I'll guard the call with a private `isMenuProviderAdded` flag so it runs on the first resume only. I could move the call to `onCreate` or register it with a lifecycle owner, but that changes when the menu is first set up, and it probably depends on state that is ready by resume. The flag is the smallest change that keeps the timing. A recreated activity starts with a fresh flag, which is what I want, since its old provider is gone.

The `uiStateLiveData` observer checks for exactly `RESUMED`. LiveData already delivers to observers once the owner is started, so an emission during the started-but-not-resumed window is consumed and never handled. That can leave the screen stuck, for example with the progress indicator never dismissed. Checking `isAtLeast(STARTED)` matches LiveData's own delivery rule. Tests should check that repeated pause and resume cycles leave a single registered provider, and that a state emitted before resume still updates the UI.